In the features list, a row whose menu item has no properties shows a stale icon left over from whatever item that recycled row displayed before. Rows without an icon should show an empty image, so users don't see a misleading icon next to the wrong feature name.

In the bind code, txt_name is set on every bind. img_icon is only touched when getMenuProperties() is non-empty, in which case Picasso loads the path from the property at size - 1. When the list is empty, nothing happens to img_icon. The comment even states that the view keeps its current content. Because RecyclerView reuses holders, that content is the previous item's icon. There is also a second risk: a Picasso load started for the earlier item may still be in flight and land on the view after the rebind.

So in the empty case I need to do two things. First, cancel any pending Picasso request for img_icon, so a late load can't overwrite the view. Then clear the drawable. Setting null alone wouldn't be enough if a request is still running. I'll update the comment to say the view is cleared. A test should bind an item with properties, then rebind the same holder with an item that has an empty list, and check that img_icon has no drawable.